When a typed English word is converted to Malayalam using suggestions from the server, every occurrence of that word in the box changes, even inside other words. With "gamma " in the box, typing "amma " also alters "gamma". Text typed while the request is in flight can also be lost or mangled when the converted text is written back. Only the word just typed should be converted, in the place where it was typed, and anything typed afterwards should stay as it is. Typing should feel reliable and should not corrupt earlier words.

Today `GetDataTask.doInBackground` fetches the suggestions, stores them with `Localsaving`, and then calls `replacechangestring(json2)` while still on the background thread. That method reads `myTextBox.getText()` and builds the new text with `originalstring.replace(engword, firstsug)`. `String.replace` rewrites every match, so "amma" inside "gamma" is converted too. The box text is also read off the UI thread, at whatever moment the request finishes, rather than when the result is applied. As a result, the text that `onPostExecute` puts back can be out of step with what the user has typed since.

I want to move the replacement onto the UI thread. `doInBackground` will return the `JSONArray` itself, and `onPostExecute` will call `replacechangestring`. That way the text read is the current box contents, including anything typed after the request started. To replace only the typed word, the task records the word's start, `pbOldWord`, when the task is constructed. `replacechangestring` gets a start parameter, finds `engword` with `indexOf` from that position, and replaces just that span. I prefer this to replacing the first occurrence, which would still hit "gamma". If the word is gone, `indexOf` gives -1, and the replace throws. The same happens for a null `engword` or `firstsug`. Each of these falls into the existing catch, leaving `s1` null so the error path runs. One limitation: if earlier text is deleted and the word shifts before the recorded start, it is not found. Other callers of `replacechangestring` probably need checking for the new argument. I will also shut down the HTTP client's connection manager after reading the entity.

The test should start with "gamma " in the box, then type "amma ". It waits until the word is stored, types "appa", and asserts the box reads "gamma ", then the stored first suggestion, then " appa". That pins down both the substring case and the later typing being preserved.